The VPN utility's connectivity checks never release their HTTP responses or connections, so repeated checks can leak sockets and resources. The plain check also opens the connection as if it will send a body, though it only reads a status. And when no VPN data loads, the listener gets no callback and callers wait forever. All three should be fixed.

Both OkHttp paths call call.execute() and keep the Response without closing it. Only isSuccessful() is read, and the body is never consumed, so the connection is probably never given back to the pool. I'll close the response right after execute(). isSuccessful() reads the status code, which stays available after close, so the later checks still work. The null check after close is odd, since execute() doesn't return null, but I'll leave the order alone. The HttpURLConnection path sets setDoOutput(true) and writes nothing, which likely makes it a POST-style request. Since only a status code is needed, I'll set it to false and call disconnect() once getResponseCode() returns.

In the loading method, onVPNLoaded(allDatas) fires only inside the successful branch. When that condition fails, the listener hears nothing. I'll add an else that calls onVPNLoaded(null), so callers must handle a null list. A test should cover that empty case, and repeated checks should not grow the number of open connections.